The config flow classes, such as the one that turns an Int stream into "is zero" Booleans, are written against unclear types (f_2, g_2, l1_2) with methods named b and a. They should use the standard kotlinx coroutines Flow API instead, so they are readable and work with ordinary collectors and operators.

Today ZeroToTrueFlow takes an l1_2<Int>, keeps it as an f_2<Int>, and overrides b by passing a ZeroToTrueCollector to source.b. Judging by how they are used, f_2 acts as Flow, g_2 as FlowCollector, b as collect and a as emit. l1_2 must be a subtype of f_2, since the code assigns one to the other, which fits StateFlow. In TrueOnlyFlow, v_2 plays the same role and fits SharedFlow. So I am renaming types and methods one for one. I keep the structure (the custom Flow class that wraps a custom collector) rather than rewriting it as a map operator, so that behaviour stays exactly as it is.

ZeroToTrueCollector, TrueOnlyFlow and TrueFilterCollector have to move in the same step, or the types will not line up. Any callers that still build or collect the old types also need a look. I should check whether implementing Flow directly triggers a warning, since kotlinx may prefer AbstractFlow for that. A test should pin down that each source Int gives exactly one Boolean, that only 0 gives true, and that negative values give false.